InputLayout only takes plain strings for its text, title, hint and error. So every caller that holds a string resource ID has to resolve it through the Context first. Callers should be able to pass a resource ID straight in. This cuts boilerplate and keeps localized strings simple to wire up.

Today InputLayout has setText, setTitle, setHint and setError, and each takes only a String. setTitle also hides the title view when the text is empty. setError updates an internal flag and notifies blockListener when that flag changes. Any caller with an int resource ID has to call getContext().getString itself. I want int overloads that resolve the ID through getContext().getString and then delegate to the existing String setter. That way the empty-title visibility rule and the error flag and listener logic stay in one place and are not copied. I'm skipping the option of having editText or titleView resolve the IDs themselves, because that would go around those String paths.

One edge case matters. A resource ID of 0, or any invalid ID, will throw Resources.NotFoundException, not clear the field. So clearing still goes through the String methods or clearError. Tests should check that each overload ends up in the same state as passing the resolved string. That means the title hides when the resource resolves to an empty string, and the error overload triggers blockListener just like setError(String) does.